The callback base class keeps a generic `int1` slot that the commit activities use to track which upload stage a chain of requests has reached. The name says nothing about its purpose, so readers must decode magic numbers. It should be named for what it holds.

Right now AbsNetCallBack has a private `int1`, starting at -1, with `getInt1`/`setInt1`, and an `obj` slot. Its doc calls them free slots for carrying state. Every caller I know of uses `int1` for the same thing. AddComplainActivity, ApplyCommitActivity and ShareCommitActivity set it to 1 for an image upload, 2 for the video cover, and 3 for the video file. Their `onSuc` branches on it, and `obj` carries the video path or the cover JSON for that stage. Because the name is generic, each activity needs a comment explaining what `int1` means.

I'll rename the field and its accessors to `stage`/`getStage`/`setStage` and keep the -1 default. I'll also rewrite the doc to say it holds the stage plus an object for that stage. I prefer this over keeping `int1` and only adding comments, because the name then documents itself at every call site. I'm not adding an enum, since the values are compared in many places and a plain rename changes no behavior. Every caller and comment that mentions `int1` has to be updated, and a project-wide search should confirm none remain. Tests should pin down that the initial stage is -1 and that set/get round-trips.